In SoundMenuActivity, the log calls in the service-connection callback and in the random-sound launcher each spell out the tag "SOUNDS_MAIN" as a literal string. This invites typos and makes the tag hard to change or filter consistently. These calls should use the shared main log tag, so logcat output stays uniform and the tag is defined in one place.

Today onServiceConnected logs the bound state with a hard-coded "SOUNDS_MAIN" tag. The random-pick code, which chooses randomPack and randomPosition before starting PlayerActivity, does the same. Both string literals have to stay in step by hand with whatever tag the rest of the app uses. If the tag is ever renamed, these calls would quietly drop out of filtered logcat output. I plan to point both calls at MAIN_LOG_TAG. That constant is probably declared in this class or inherited from AdActivity, but I still need to check that it resolves and holds the same value, so the existing filters keep working.

A per-file private constant would be the other option, but the app seems to already expose a shared tag, and reusing it avoids a second source of truth. Nothing about behaviour changes: the messages and the intent extras stay exactly as they are. I should search the project for any remaining "SOUNDS_MAIN" literals so the cleanup is complete. There is nothing meaningful to unit-test here beyond the code compiling and the tag reading the same in logcat.